When SelectGrouponActivity is opened again for items that already have a group-buy platform (for example 抖音, groupType 7), the platform saved the first time is only selected internally. Its radio does not look checked, so the cashier cannot see which platform is kept. The kept platform's radio should draw exactly like one the user has checked by tapping it.

The screen gets its items through the "datasList" extra. When an item comes back with isGroup true and a groupType, the platform is carried over as the current selection. The problem is that the radio does not look checked in that case. My guess is that the selection is set in state, or on the control, in a way that never refreshes the drawn state, while a real tap does. I still need to look at how SelectGrouponActivity starts its platform radios from groupType. The fix probably belongs there: the pre-selection should go through the same path a user tap takes, rather than having a second way of marking the checked look.

Checking isChecked() alone is not enough, because the bug is about what is drawn. So the test runs in NATIVE graphics mode and compares pixels. It opens the activity with a groupType 7 item, finds the 抖音 view through Screen, and draws it. Then it taps 美团 and checks that 抖音 now draws differently, so the first picture really was the checked look. Then it taps 抖音 again and checks that the drawing matches the first one. Together these show that the kept state draws the same as a user-checked state.